Since messages now arrive newest first, chat threads mark the wrong message as read and poll for new messages from the oldest message instead of the newest. Unread counts stay wrong, and polling refetches old messages. The newest message should drive both read-marking and polling.

ChatViewModel assumes the message lists are oldest first. After the initial load it takes response.messages.lastOrNull() as the newest message and passes its id to markRead. The poll computes afterId from currentState.messages.lastOrNull(), falling back to 0L. When incoming messages arrive while screenStarted is true, it marks incoming.lastOrNull() as read. The ordering is probably changing to newest first alongside this work, so the tail of each list is now the oldest message. Every one of those "newest" picks is therefore wrong. So I switch all three to firstOrNull(). The 0L fallback for an empty list and the screenStarted gate stay as they are.

I still need to confirm that the state list keeps newest first after incoming messages are merged into it. If new items were appended at the end, afterId would go stale. Tests should check three things. After the initial load, markRead should get the first message's id. Polling should send the head message's id, or 0L when the list is empty. Incoming messages should mark their first id as read only when the screen has started.